Some local variable names in the apartment-creation screen no longer match what they hold. The back button in the map dialog is called as if it belonged to a list. The view that the progress overlay is added to and removed from is called "swipe", but it is the window's root view. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

In the map-position dialog, the button found by `R.id.buttonBackDialogMapView` is stored in `goBackImageButtonList`. The "List" suffix was probably carried over from a list dialog and means nothing here. It is one back button that dismisses the dialog, so I'll call it `goBackImageButton`. In `showProgressDialog` and `hideProgressDialog`, the local `swipe` holds `findViewById(android.R.id.content).getRootView()`. The comment above it says this is the window's top view, so the overlay also covers the toolbar. The name `swipe` suggests a swipe-refresh layout, which this is not. `rootView` says what it is and matches the comment.

These are pure local renames. The IDs looked up, the listeners, and the add/remove calls on `progressView` stay exactly as they are. So does the `isProgressShowing` reset. Show and hide each fetch the root view separately. I'm keeping that rather than caching it in a field, because a field would be a structural change beyond a naming cleanup. The same kind of tidy-up is happening in other files. In `ChoresFragment`, a lambda parameter on the remove-assignee button is wrongly named after a close-dialog view. Since nothing observable changes, no new test is needed. The existing behaviour to keep is that the overlay still covers the toolbar and is removed on hide, and that the map dialog's back button still dismisses it.